The SAF permission screens record the last prompt result through a setter method on prefs, `setLastSafPermissionPromptResult(...)`. Other values on prefs are read and written as plain properties. This value should be written the same way, as a property, so the prefs API stays consistent for its callers.

Both SAF permission fragments record the prompt outcome in two places, and each place calls prefs.setLastSafPermissionPromptResult with a fixed message. The first place is in onCreateView, before any click, for the case where the user leaves without pressing the button. The second is right after the document picker intent is launched. Other prefs values, such as prefs.user and prefs.userIsSalesHost, are used as properties. This one goes through a setter method, which probably dates from a time when the storage behind it needed an explicit call.

If prefs exposes lastSafPermissionPromptResult as a var property, every call site becomes an assignment. The message text and the order of writes must stay exactly the same: the early "shown but didn't click" message and the later "clicked but didn't select a folder" message that overwrites it. The Android 10 fragment has its own wording for the second message, and that wording must be kept. Every other caller of the old setter in the project still needs a look. A test should pin down that assigning the property persists the value and that reading it back returns the last message written.